The image viewer's dialog dismiss handling lives in a class that sits in the androidx.fragment.app package under an unclear name. That misleads anyone reading the viewer code. The class should live with the viewer code under a descriptive name, with dismissal behaving exactly as it does today.

In ImageViewerBuilder, the dialog is set up for short-edge cutout mode and immersive sticky navigation. It then gets a dismiss listener built from androidx.fragment.app.m_2 with kind 1 and the builder's listener. According to that class's own comment, kind 1 means the viewer dialog closed, so the builder's dismiss listener runs. So the behaviour is fine. The problem is where the class lives and what it is called. Putting viewer code in a library's package is confusing, and the name says nothing about what the class does.

I'll move the class into the ImageViewer package and rename it ViewerDismissListener. I'll keep its kind/owner constructor unchanged, so this call site only swaps the class name and passes the same 1 and listener. I'm not splitting the kind dispatch into separate classes; that would be a behaviour refactor, not a rename. Other places that construct m_2 with other kinds probably need the same update, so I'll search for them. A test should check that dismissing the shown dialog still calls the builder's dismiss listener.